Asking for a forgotten PIN only works when the mail server accepts unauthenticated senders: the PIN sender logs in with a placeholder password written into the app. The password should come from the smr.smtp.password setting. If the registered contact address is malformed, the send should fail cleanly and the user should see the usual "Failed to sent" toast, with no exception. Closing the login or main screen while there is no network should also stop its pending network retry, so dead screens don't keep running work in the background.

The forgotten-PIN test in LoginTest starts GreenMail with authentication disabled. Because of that, the hard-coded "YOUR_MAIL_PASSWORD" that LoginActivity hands to GMailSender is never checked. I want the server to require the account pin.sender@mail.example with a password, and the test to supply that password through the smr.smtp.password system property, the same way it already sets smr.smtp.host and smr.smtp.port. The sender then has to read the property, with an empty default. I still need to check whether the test's cleanup clears this new property along with the others.

The malformed-address case comes from GMailSender.send(). It builds the InternetAddress objects before its try block, so a bad address like 'me@mail example' probably throws out of send() and never reaches the false-returning MessagingException handler. I'm moving the message construction inside the try, which makes a bad address produce the existing failure toast. In the test I corrupt the SmrMyContact mail, long-click lockView, confirm the dialog and expect "Failed to sent". Then I restore the address before the existing server-stopped case, so that case still fails for its own reason.

That sequence breaks awaitToast. It snapshots the current toast text and loops, at most 200 times with a 50 ms sleep and idle(), until the text differs. When two consecutive toasts carry the same text, which is likely here if the server-stopped case also reports "Failed to sent", the loop never sees a change. It burns the full wait and returns a stale toast. Counting with ShadowToast.shownToastCount() detects a new toast whatever it says, and the import of Objects can go.

For the network retry, I set the active network info to null so both screens post their retry runnable. Then I build, set up and destroy each activity and assert that handler.hasCallbacks(runnable) is false. LoginActivity gets an onDestroy that removes the callbacks and closes cur and db. MainActivity needs the same removal, which I still have to confirm. The test reaches the handler and runnable fields directly, so they need package visibility in both activities. While touching LoginActivity I'm also closing the cursors it currently leaves open.